The plan-apply code in the chunk driver mixin has picked up clutter that makes it harder to read and review. It keeps redundant copies of locals just so the deferred runnable can see them, and it has two names for the same target level. It casts values that are probably already the right type and has an if/else whose branches are identical. A caller in the spawn protector also casts a null argument it probably doesn't need to. I want this tidied so the code says what it does once, with no change in behaviour: same level, same slices, same placements and flags.

Right now the apply path works out which level the generating chunk belongs to, falling back to the overworld. It stores that in `target`, sorts the plan's changes and groups them by column. Then it hands the work to a self-requeuing runnable that claims slices of columns through `colIdx.getAndAdd`. Inside the runnable the level is copied again into a local `level` with a comment saying writes go to the level that generated the plan. So one value has two names, and the reader has to check that they really are the same thing. I'll name it `level` from the start, fold the "where writes go" remark into the comment where it is resolved, and pass `level` to `LODProducer.publishHint` too.

The `finalColumnList` and `finalChanges` copies exist only so the anonymous runnable can capture them. Captured locals just have to be effectively final. `changes` gets a single assignment from `BlockChangeBatcher.sortBatch` and is never reassigned. I still need to confirm `columnList` isn't reassigned anywhere between its declaration and the runnable. If it isn't, the runnable can use `columnList` and `changes` directly: for the bounds check, the `endCol` clamp, the per-column fetch, the requeue test and the final verification pass. If it turns out to be reassigned, the compiler will refuse, and I'd keep a copy instead.

Every `placements.put` wraps `bc.flags` in an `(int)` cast, while the map's value type is `SimpleEntry<BlockState, Integer>`. If `flags` is already an `int`, the cast does nothing and autoboxing gives the `Integer`. If it were a narrower type like `short`, dropping the cast would break inference against the map's value type, so I'll check the field's declared type on `GenerationPlan.BlockChange` first. I'm assuming it's `int`, and the build will tell me if not.

In the double-plant repair near the end, both branches of the `m_61138_(BlockStateProperties.f_61401_)` test call `level.m_7731_(below, desiredLower, 3)`. The condition changes nothing, so I'll collapse it to the single call. I'm not adding a different write for the half-property case, because that would be a behaviour change and doesn't belong in a cleanup. The reservation call right after it stays as it is.

In the spawn protector, the six-int `shouldBlockPiece` overload forwards with `(String) null`. Removing the cast is only correct if exactly one eight-argument overload takes a reference type in that last slot. Otherwise the bare `null` becomes ambiguous, or quietly binds to a different overload. That needs a look before I change it, and the compiler will flag an ambiguity if there is one.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. Writes should still land in the generating region's level when one is known, and in the overworld when it isn't. Each column slice should still be applied exactly once across requeues. The final pass should still run after the last slice and visit every original change. Double-plant lower halves should still be repaired with flag 3. A case with several slices, a case with a known region, and a case with a mismatched double plant would cover the paths I'm touching.